The onboarding back-navigation and delayed-start handlers in ProxyHolder carry leftover noise: a statement that does nothing useful and a throwaway temporary variable. That noise makes the small handlers harder to read. They should read cleanly, and what the app does must stay exactly the same.

In the case 7 branch, ProxyHolder casts target to OnboardingView and calls onboardingView.getClass(), throwing the result away. The only visible effect is a null check on the cast value. But the very next statement calls postDelayed on the same reference, which would fail on null anyway, so dropping the call changes nothing except possibly the point where such a failure surfaces. In the back-page branch, i2 exists only to hold i - 1 before it is stored in pageIndex, so I assign pageIndex = i - 1 directly. The i != 0 guard stays as it is, so pageIndex still never goes below zero, and bindPage is still called after the decrement.

This goes with the readability pass on OnboardingFragment, where the names and constants are being made clearer. I'm not touching the Thread-as-Runnable construction or the 200 ms delay, because changing those would be a behavior change rather than cleanup. A test should check that going back from page 0 leaves pageIndex at 0, and that going back from a later page decrements it by one and rebinds.